Calls to bb_std_lang.as are almost everywhere wrapped in an extra cast to the same class they were just asked for, for example (c_sGsMap) bb_std_lang.as(c_sGsMap.class, …). That doubles every conversion, makes the guide, bag and city code long and hard to read, and lets the two class names drift apart unnoticed. Call sites should name the target type once and use the result directly. The tutorial guides, bag and city handling should work exactly as they do now, including when a form or scene is absent. Nothing else about their logic should change.

In the instance intro guide, every place that needs a typed view of a scene or form goes through bb_std_lang.as and then casts the result again to the same class. p_OnBattleReady does this for c_sBattleScene to reach m__overlayLayer. The form handler does it for c_sInstanceForm and c_sEnterStageForm, and the scene handler for the battle scene when sceneId is 8. p_OnOpenArmyItem does it for the army group form. p_RunStep does it for c_sGsMap in step 1, c_sInstanceCard in step 2, c_sButton in step 4, c_sHeroDraftForm in step 7 and c_sInstanceForm in step 200. The player intro guide, c_sBag and c_sGameCity follow the same pattern.

The outer cast adds nothing once bb_std_lang.as returns the type named by its class argument, so every call site repeats the class name twice. I want to write the class once and use the returned reference directly, either by chaining a field access or a method call, or by assigning to a typed local. This only compiles if as is declared to return that type. I still need to check its signature in the runtime support code and make it generic there if it is not already. That is the one change outside the call sites that has to happen for the rest to build.

I could instead keep as untyped and add a small typed helper for each class, but that adds many near-identical methods. Leaving the casts and only shortening lines fixes nothing. A single generic as keeps one entry point and lets the compiler check that the assignment target matches the class argument. With the double cast, a mismatch between the two class names would only show up as a runtime failure.

Behaviour should not move. With a generic return type, the compiler still inserts a checked conversion where the result is used as the concrete type. A wrong object therefore fails the same way it did under the explicit cast, and a null result still passes through as null. Existing null handling stays as it is, such as the form != null check in the player intro, the lv2form != null checks in the bag, and the m_battleGui null check after the battle scene is fetched. In step 4 the incoming c_sObject is converted to c_sButton exactly as before. I leave the (c_sObject) null arguments to p_RunStep alone, because those casts are a separate matter from the as calls.

Sites where the cast result was dereferenced immediately keep their chained form, for example m_mapBottomBar.p_FindSysMainBtn and m_mapBottomBar.p_SetTouchEnable in step 1. The bag code uses the same expression twice in a condition and a call. I keep that as it is rather than introducing new locals, so this stays purely a cleanup. The JSON loops in the city code convert enumerator results to c_JSONArray the same way. The remaining files that use the pattern need the same treatment, and a search for the cast-then-as form should confirm none are left.

For verification, the main check is that the project compiles with no unchecked-conversion errors at any as call. After that, walking through the instance intro confirms the flow still behaves. Form 14 should clear overlays and advance to 200 after step 107. Form 105 should pass its enter button into step 4. Scene 8 should bind the battle GUI. Step 200 should locate the close button. It is also worth checking that bag updates with forms 1, 5, 6, 2 and 23 open, and top bar refreshes in scenes 6 and 7, still work.